The rank page's pingbacks put the page identifier (e.g. "rank_list.3" for channel 3) into the `t` field. That field is meant for the pingback type, not the page, so analytics cannot attribute these events to the rank page correctly. The affected events are the refresh show pingback, the top-tag click pingback, the page pingback on resume and the channel-shift seat pingback. All of them should report the page identifier as `rpage`. Block and seat values, and when each event fires, should stay as they are.

In RankFragment, four places build a SpeakerPB2Statics and call `.t(...)` with RPAGE_PREFIX plus the channel id. These are the refresh pingback for the current RankContentFragment, the top-tag click pingback, the resume page pingback (sent only when mCurrentTagItem is non-null), and sendRSeatPingBack. The constant is already called RPAGE_PREFIX, so the value is clearly a page identifier. Sending it as `t` is a misuse of that field. The builder probably has, or will get alongside this change, an `rpage(...)` setter that fills the proper field. I still need to check that it exists and returns the builder for chaining.

The fix is to call `.rpage(...)` with the same argument in all four places. I won't add a separate `t` value or change the string format. The `h` and `u` values stay identical, including REFRESH_BLOCK_PREFIX + tagId, "rankshift.$tagId", "rank.$tagId", "channelshift" and RSEAT_BLOCK + channelId. The send calls stay unchanged: sendShowPingback(…, false) and sendPagePingback. I'll also update the inline comment on the refresh pingback so it says rpage rather than t. Other fragments may share the same mistake, so a project-wide search for `.t(RPAGE` or similar is worthwhile. I also need to check whether SpeakerPingback fills in `t` itself for show and page pingbacks.

A test should capture the pingback sent for channel 3 and tag "a". It should assert rpage "rank_list.3" together with the expected h and u values, and that `t` no longer carries the page string. It should also confirm that no page pingback fires on resume before a tag is selected.